The test for the Applications screen only checks the Apps tab: installed apps are listed with their sizes, and tapping one opens the system's app settings. Nothing checks the APK tab. It should list the APK files found on storage with their sizes, leave out files that are not real package archives, sort by name and by size, and hand an uninstalled APK to the package installer. The Apps tab's row menu "Info" and its size sort are also untested. These paths can break without any test failing, so tests should cover them.

Today the single test installs three apps (Zeta, alpha and Mango, with sizes 3000, 1000 and 2000). It opens the Applications screen through My files and checks two things. The first is the listed rows. The second is that tapping Zeta starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.example.zeta". Its name only describes that path, so I'll rename it for the Apps tab and add a separate test for the APK tab.

The APK tab has no data of its own. The APK list is filled by a storage scan that runs when My files opens, and it is kept in the "AppList" shared preferences under "list" as Gson JSON of models holding java.io.File. The honest way to feed it is to do what a user does. I set StorageOverviewFragment.apkPending and register the files with a test media store under the APK MIME type. Then I open HomeActivity, move its ViewPager to page 1, and wait until the stored list mentions gamma.apk. Writing the JSON into preferences by hand would be quicker, but it would skip the scan, and the scan is half of what matters.

The awkward part is the JSON round trip. A File read back by Gson has lost its absolute-path flag and resolves against the JVM's working directory. On a device that directory is "/", but in the test JVM it is the project folder, so every path would point somewhere wrong. I'll change the userDir of File's filesystem object by reflection to "/" and restore it in a finally block, so other tests don't see the change. This also needs java.io opened to Gson in the build, which I should check in pom.xml.

For fixtures I need real archives: two small APKs built with aapt and kept in the test resources, copied onto device storage. beta uses one of them. alpha and gamma both use the other, in different folders, so the same package can appear twice under different names. A fourth file, broken.apk, is 300 zero bytes. It is registered like the others but is not a package archive, so the tab should show exactly three rows, each as name plus formatted size. Because alpha and gamma share bytes, their sizes tie. The size sort is expected to give beta, gamma, alpha, which probably relies on the tie keeping the earlier descending-name order. Each reload of the APK page seems to end with a new adapter, so my sort helper waits for the adapter to change rather than for the row contents. Tapping the last row, alpha, should start ACTION_INSTALL_PACKAGE with a content URI whose path ends in /Download/alpha.apk.

On the Apps tab I'll extend the existing test. After the settings check, I open Zeta's row menu (ivMenu) and choose "Info". That should start AppsDetailsActivity, whose first row shows "com.example.zeta" in text2. The menu is an androidx PopupMenu shown in its own window, so the activity's views can't reach it. I'll look up the newest root view through WindowManagerGlobal, find its ListView, and click the item whose id matches. Calling the menu handler directly would skip the real listener wiring, which is part of what I want to cover.

Last, sorting by size with descending order already chosen should give Zeta, Mango, alpha, each with its formatted size. The other screens' tests for the cleaning tab, WhatsApp media and per-app cache sizes get similar coverage alongside this, but they don't touch this file.